The guided-grill setup screen misbehaves when more than one BLE grill is around, or when the device reports back slowly. A connection event from a different device can flip this screen's connection state. A send that fails leaves no error text. A DP report that arrives before the device id is set can crash the screen. The wait thread and the report handler can both post a result for the same command. A saved cook record also drops the chosen taste. The screen should react only to its own device, report each command result exactly once with a clear failure message, and keep the taste on the record.

Right now onConnectBle sets bleState from every ConnectBus event before it even looks at which device the event is about. Any BLE connect or disconnect on another grill overwrites the state for the device this screen manages, bbqDev. I'll read the BleDevice first. If it's non-null and its MAC doesn't match bbqDev.getDeviceMac(), I return before touching bleState. Events with a null device still go through, as they do today, because I can't tell which device they belong to and dropping them could hide a real disconnect.

The command flow relies on a shared mDownLatch. A background thread waits up to 10 seconds on it and then hands the latch status to the handler. onDpUpdate also posts to the handler when the report arrives and then counts the latch down. Both paths read the same field, so a fast report can lead to two posts for one command, and a new command can replace the field while the old thread is still waiting. I'll have the thread capture the latch in a local before it starts waiting, so it waits on the command that actually started it. In onDpUpdate I'll move the latch into a local, set mDownLatch to null, and only then call countDown. With the field cleared before release, the waiting side sees no latch and posts nothing more. I still need to check the code after the await to confirm it really handles a null field and doesn't post anyway. I chose clearing the field over adding a separate "handled" flag because the mDownLatch null check already guards the latch handling inside onDpUpdate.

Two smaller fixes go in too. The failure branch sets status 2 but never sets an error message, so I'll set it from R.string.send_failure. mDevId.equals(devId) can throw if a report arrives before mDevId is set, so I'll add a null check. The record builder already sets meat name, image and grill type, but it skips the taste, so I'll pass meatTaste along.

Tests should cover these cases. An event for another device's MAC leaves bleState unchanged. A report followed by the timeout produces exactly one handler message. The failure message carries the send-failure text. onDpUpdate with a null mDevId doesn't throw. A saved record keeps its taste.